The show grid adapter refers to RecyclerView, the fragment activity, the fragment transaction and the Coil image loader through short, unclear names such as h_2, e0, e_2, d.a.a and single-letter methods. These do not match the public APIs of those libraries, so the file is hard to read and review and is tied to names no one can look up. It should use the libraries' real class and method names while behaving exactly as before: covers load with the empty-image drawable as placeholder and on error, and tapping a row opens that show's episodes with back navigation.

Today ShowsAdapter extends RecyclerView.h_2, its ViewHolder extends RecyclerView.e0, and the click handler casts itemView.context to e_2 and chains n(), h(ShowsTabsFragment.TAG), q(R.id.container, fragment, EpisodesFragment.TAG) and i() on supportFragmentManager. Binding builds an image loader with d.a.a(context) and a request through h_2.a(context).b(...).o(image), calls f and d with R.drawable.img_empty, and hands a() to the loader's a(). From the arguments and the surrounding shape, these are the RecyclerView adapter and view holder, FragmentActivity, and a transaction that begins, adds to the back stack, replaces the container and commits. The image calls are Coil's loader and ImageRequest.Builder with data, target, placeholder, error, build and enqueue. Because the names are unclear, nobody can check them against the library docs.

I want a plain rename onto the public API, keeping each call in the same order and with the same arguments. I could rewrite the image code with Coil's shorter ImageView extension or move navigation elsewhere, but that would change behavior and mix a refactor into what should be a readable one-for-one translation. The click path stays a single transaction that calls addToBackStack before replace and then commit. Each row's image request keeps both the placeholder and the error drawable set to img_empty.

Some things stay as they are on purpose. The cast of the context to FragmentActivity still assumes the adapter is only built with such an activity. show!! in the click handler still throws if a row is tapped before it is bound. I am not changing those. The sibling classes use the same unclear names for the same calls: EpisodesAdapter, EpisodeDetailsFragment with its leanback types, and EpisodeDialogFragment with the bottom sheet base class. They need the same treatment so the project resolves everything against the real libraries. Other places that use these names still need a look.

The main check is that the module compiles against AndroidX and Coil. Beyond that, a test should confirm three things. Binding a show enqueues a request whose data is show.imageCover, whose target is the row's ImageView, and whose placeholder and error are both img_empty. Clicking a bound row replaces R.id.container with an EpisodesFragment tagged EpisodesFragment.TAG. And the back stack entry is named ShowsTabsFragment.TAG.